The theme callback interface declares an activity accessor whose name collides with a method that implementing classes probably already have, such as a framework component's own activity getter. That can make the interface hard or impossible to implement cleanly. The accessor needs a name that cannot clash, and every caller in the theme list and theme store code has to keep working.

ThemeCallback exposes getActivity(), and the code relies on it in several places. ThemeListAdapter casts the result to ActThemes in its constructor and uses it to post work with runOnUiThread in refreshThemeAsync, refreshAll and the image-load callback. StoreTheme uses it in ensureLoggedIn, refreshThemeList and the download progress and completion paths. The likely problem is that a class implementing ThemeCallback already has a getActivity() with different semantics or a different return type, such as a fragment's own accessor. That would either shadow the framework method or fail to compile. I could change the return type or drop the method and pass an Activity around, but that touches every constructor and call path. Renaming the interface method to getActivity2() is the smallest change, although the name itself is not very descriptive.

Behaviour should not change. Each caller except the ThemeListAdapter constructor keeps its null check before using the activity, so an activity that has gone away still drops UI updates instead of crashing. Every implementer of ThemeCallback also needs to be updated to provide the renamed method, and I still need to find them all. A test should check that refreshAll and refreshThemeAsync do nothing when the accessor returns null, and that they post to the UI thread when it returns an activity.